SharePresenter, which turns the room share sheet's buttons into share actions, still implements the share sheet's old listener and its old handler names. The share sheet now reports its buttons through a single twelve-method listener that ShareController already uses, so SharePresenter no longer fits the contract it is meant to serve. It should implement that same listener, with each existing button's behaviour unchanged and attached to the matching callback. The goal is that room sharing builds and works again, and that both share entry points use one shared contract.

SharePresenter declares ShareSheet.Listener and overrides twelve handlers with names that describe buttons: onMessengerClick, onSystemShareClick, onInviteFriendsClick, onLineClick, onFacebookClick, onCopyLinkClick, onTimelineShareClick, plus sheet events like onSheetShown and onSheetDismissed and no-op ones like onCancelClick, onMoreClick and onSaveImageClick. Every handler first updates ReadTracker.readCount. Several bodies do real work. The Messenger and Facebook ones write a channel suffix back into shareUrl, as their comments say. The invite one launches the friend list through the share helper's activity. The LINE one sends text and link as one message joined by a CRLF.

The share sheet now exposes ShareSheet.ShareListener, and ShareController already implements it. Its methods are onCancelShare, onError, onPause, onResume, onStart, onDestroy, openWebPage, onRefresh, onDismiss, shareToFriends, shareToChat and copyText. SharePresenter has to implement that interface or it stops compiling. I map each old handler to one new one: Messenger to onStart, sheet shown to onResume, system share to onRefresh, invite friends to openWebPage, dismissed to onDismiss, LINE to shareToChat, Facebook to shareToFriends, cancel to onCancelShare, copy link to copyText, more to onPause, save image to onDestroy, timeline share to onError. Some of these target names, like onError for timeline sharing or onStart for Messenger, are unclear for what they carry. The sheet's dispatch is what decides which button reaches which method, so I need to check that it fires each callback for the button I have paired with it. The ShareController wiring, which calls shareManager.shareToMessenger from one of these callbacks, is the best reference to check this against.

I could keep the old Listener as a second interface or wrap SharePresenter in an adapter that forwards the new calls to the old names. That would leave two contracts for one sheet and an extra layer to keep in sync. Renaming the overrides in place keeps one contract, matching ShareController, and leaves the bodies untouched. Every method keeps @Override, so a wrong or missing name fails at compile time and the mapping has to be exactly one to one.

The bodies stay as they are, including the behaviour their comments describe. The channel suffix from the Messenger and Facebook handlers stays in shareUrl, so any later button that reads it sees the suffixed link. The comments still say "Messenger", which remains useful once the method name no longer does. Whoever constructs SharePresenter and hands it to the sheet should probably be checked to make sure nothing still calls the old method names directly.

A test should drive each sheet button and assert the matching SharePresenter effect. The Messenger button should leave the suffixed link in shareUrl, the invite button should start the friend list, and the LINE button should send text and link separated by CRLF. The no-op callbacks should change nothing except the read counter.